When a collection push (type 20) arrives, the app plays the collection sound and posts the notification. The MediaPlayer behind that sound is never released after playback, and if preparing or starting it fails, neither the player nor the file descriptor is cleaned up. Each payment alert therefore leaks a player, which adds up on a busy merchant device. After the sound finishes, the player should be freed. The push test should prove that this happens.

Today PushNotifier opens the collection raw resource as an AssetFileDescriptor and sets it as the data source. If the player is not already playing, it calls prepare() and start(). Nothing releases mFinishMedia when playback ends, and the inner catch is for IOException, which is empty. A runtime failure in prepare or start escapes to the outer handler and leaks the player. I'll attach an OnCompletionListener that calls release() on the finished player, so cleanup happens when the sound naturally ends. Releasing right after start() would cut the sound off, and keeping a shared player around is more state than this needs. I'll widen the inner catch to Exception and release the player and close afd there, because a failed prepare leaves nothing worth keeping. I also want to check that closing afd a second time on that path is harmless. The running-app check calls get(0) on the task list with only a null guard, so I'll add an isEmpty() check to avoid an index error. Widening the catch also drops the now-unused IOException import.

The test should pin down the release. I'll register a ShadowMediaPlayer create listener to capture the shadow, push the collection message, and idle the main looper long enough for the shadow's playback to complete. Then I'll assert the player is in State.END. The test name should say it releases the player. I still need to confirm that one second covers the shadow's default duration.